The user API client sends its JSON request bodies (the phone-number, verification-code and role requests) through an unclearly named method, `a`, on the request params object. That call no longer resolves against the HTTP library the project now uses, so the class does not build. These requests still need to carry the same JSON bodies.

In each request method of UserApiClient, the code builds a JSONObject and fills it with fields such as "telphone", "code" or "role". It wraps the result in a UTF-8 StringEntity and passes that to the params object via `params.a(requestEntity)`. The method name `a` is unclear and probably no longer exists on the params type the project now depends on. The fix is to call the library's named method for attaching a request body, `setBodyEntity`, with the same entity.

This is a one-for-one rename at each call site. The JSON content, encoding and exception handling stay as they are, including the catches for JSONException and UnsupportedEncodingException. I am not adding a helper to wrap the repeated pattern, because keeping the change mechanical makes it easy to review.

Other classes that still call `a` on the same params type probably need the same treatment, and the library dependency in the build itself needs checking. A test should check that a built request carries the expected JSON body, for example that the "telphone" value arrives intact in UTF-8.